The popup window built in ListOrderAdapter gets its background from a ColorDrawable whose colour is written as a bare string of zeros. A reader cannot easily tell that this means fully transparent. The intent should be obvious at a glance, with no change in how the popup looks.

Right now the password popup's background is a ColorDrawable built from the literal 0000000000 and passed to ppwd.setBackgroundDrawable. In Java a leading zero makes that an octal literal, so its value is 0. That is an ARGB colour with zero alpha, which is fully transparent. So the popup already behaves correctly, but the literal looks like a typo or a leftover placeholder. It also invites someone to "fix" it into a visible colour, which would break the see-through effect that the nearby comment about a semi-transparent background relies on.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so the drawable and the on-screen result stay identical, and nothing else needs to change. I prefer the named constant over writing 0 or 0x00000000 because it states the intent rather than an encoding. A check should only confirm that the popup still shows with a transparent background.